Saving a post image fails badly when something named "PostMaker" already exists but is a plain file: the app treats it as its folder. Also, if the output file cannot be opened, saving carries on and crashes. Saving should fail cleanly and report nothing saved.

Right now getAppDir checks FilePath.exists() before returning the "PostMaker" path. Any file with that name passes that check, so the later isFile() branch never runs, and saveBitmap tries to write into a path under a regular file. Checking isDirectory() instead lets the existing isFile() handling deal with a stray file. In saveBitmap, when new FileOutputStream throws, the exception is printed and the code still goes on to bitmap.compress with a null stream. That throws instead of failing gracefully. Returning null from the catch block stops it there, and I will state that null return in the javadoc.

Callers of saveBitmap probably assume a non-null path, so each one still needs a look to handle null, for example by showing an error rather than sharing or opening the result. Tests should pin down that getAppDir works when a regular file named "PostMaker" is in the way, and that saveBitmap returns null instead of throwing when the target cannot be opened.